The Endless form classes, including the sid4 Endless2 class, wrap every access to an entry of the `attr` array in an explicit `(Attr)` cast before calling `setExpr`, `setEndlessParent`, `setObserver` or `setRestriction`. This makes the setup blocks noisy and hard to scan. It also hides where a cast is actually needed.

I want these calls written directly on `attr[n]`, with no change in behaviour. Every attribute should get the same expression, endless parent, observers and restriction as it does today. The sibling Endless classes should read the same way.

In this class's setup, each braced block configures one attribute: attr[453], 454, 455, 456, 458, 459, 461 and 462. Every call goes through `((Attr)attr[n])`. Elsewhere other entries are used with no cast at all. They are placed straight into `new AttrRef[]{ attr[506], ... }` and passed to `new VariableAttr(attr[476])`. The casted form adds nothing to the reading except noise. It only makes sense if `attr` is probably typed as, or being made into, an array whose elements already have the Attr methods. I need to confirm that declaration before relying on it. Once the cast is redundant, dropping it is purely cosmetic. The calls resolve to the same methods with the same arguments.

I considered pulling each entry into a local variable, which the repeated block structure invites. I prefer the minimal edit. Removing only the cast keeps each block matching the sibling classes line for line. That keeps the change easy to review and easy to apply the same way across the other files.

Some casts must stay. The `(Endless)node[452]` casts remain because `node` is a different array and the target type there is Endless. The `((Attr)subNode[n]).setEndlessCtrl(true)` lines also stay as they are. I have not established that `subNode` has the same element type, so I leave them alone rather than guess. Inside the restriction built for attr[461], the nested `ExprIsLocked`, `ExprAndBool` and `Cache.c1` references stay as they are. Only the receiver of each setter changes.

The sibling classes follow the same pattern and need the same treatment to stay consistent. That includes Endless__BG0996__sid2__Endless1 and the BS1066 and BS1080 Endless classes, which reach `formRoot.node[...]` instead of `node[...]`. If the element type of `attr` is being narrowed at its declaration, I should check every other use for code that depends on the wider type. As for tests, compilation is the first guard. Beyond that, a test should build this form and assert the following for each configured attribute: the same expression value (1, 1, 6, nothing, and so on), the endless parent set to node 452, and the same observer lists, for example attr[506] and attr[508] for attr[458]. It should also confirm that the restriction on attr[461] is still present.